When a RetailPromoFilterModel is passed through a Parcel, for example between activities or on state restore, its order value is not carried over. The rebuilt filter loses its ordering, so sorting filters by order gives wrong results. The order should come through the round trip intact.

Today the Parcel constructor reads header and then filterCategories through createTypedArray, and writeToParcel writes those two fields in the same sequence. The order field is never written or read, so a recreated instance keeps Java's default of 0. The class implements Comparable, and the comparison probably uses order, so any list that is sorted after unparcelling would collapse to ties or come out in an unstable arrangement.

The fix is to write order as an int after the typed array and read it back in the same place in the constructor. Putting it last keeps the existing reads in sequence, and the symmetry between reader and writer is what matters here. I'll also update the Javadoc on the constructor to list the new field. A test should build a model with a non-zero order and a null categories array as well as a non-null one, write it to a Parcel, reset the data position, and check that header, categories and order all match after recreation. It should also check that compareTo on the restored objects gives the same result as on the originals.